The notebook detail screen is hard to follow because its fields are named for what they are not. The activity hands in a subject base id and a question source id. Along the way the first is called a "selected position" or "current number" and the second a "page type" or "item index". Anyone reading the fragment, its pager adapter or the item view could take these for pager indexes. I want the names in all three places to say what the values really are, with no change in behaviour, and with saved instance state still restoring the same values.

Right now the fragment takes `PageInfo` and an int it calls `itemIndex` in its constructor. The adapter supplies that int from a field named `pageType`, and the activity fills it with `dmQuestSourceId`. The fragment also holds a public `questionPosition`, set through `setCurrentNum` and read through `getCurrentNum`. The adapter fills it from `selectedPosition`, and the activity sets that from `subjectBaseId`. Both values go straight into `presenter.loadNoteBookDetail` as its first and fourth arguments in all three branches of the load logic. None of them treats either value as a position.

The misleading names do real harm downstream. The item view shows the practice banner when `getCurrentNum() == 1`. It passes `fragment.questionPosition` to `loadSuggestTag`, and it calls `dialog.setSourceType(fragment.getCurrentNum())`. Read literally, that means "show the banner on the first question" and "suggest tags for this question position". In fact these are checks and lookups keyed on the subject base id. The activity already carries a comment saying subjectBaseId is "passed as the selected position". That comment is a sign the naming has drifted from what the value means.

So I'll rename the values everywhere they travel. In the fragment, `itemIndex` becomes `dmQuestSourceId` and `questionPosition` becomes `subjectBaseId`, with the setter and getter renamed to match. In the adapter, `pageType` and `selectedPosition` get the same two names, and its setter changes to match. In the item view, every read of the public field and of the getter changes over. The activity call site also switches to the adapter's renamed setter, and its comment loses the "selected position" wording. The class comments about the non-default constructor and the null-questions case get reworded too. I'm not adding explanatory comments on top of the old names. That would leave every future reader to translate names in their head.

I'll keep the saved-state bundle keys "noteBookItemIndex" and "noteBookQuestionPosition" exactly as they are. Only the Java fields change. Renaming the keys adds nothing for behaviour, and it creates a chance of mismatched put and get strings in `onSaveInstanceState` and `onCreate`. Leaving them lets the restore path pick up the same values under the new field names. The keys' names may stay slightly misleading, but that cost is small.

Edge cases are about completeness, not logic. `questionPosition` is a public field and `setCurrentNum`/`getCurrentNum` are public methods, so I need a project-wide search for other callers beyond the item view and adapter. The presenter's own parameter names for `loadNoteBookDetail` and `loadSuggestTag` probably still say something position-like and deserve a look, though changing them isn't required here. The adapter quirk stays as is: the subject base id is copied only when a fragment is first created, so later setter calls don't reach cached fragments. I'm only rewording its comment, not changing the behaviour.

A test should pin down that nothing moves. The value the activity supplies as `subjectBaseId` must arrive as the first argument to `loadNoteBookDetail`, and `dmQuestSourceId` as the fourth, in each branch. A save-and-restore round trip must bring both values back from the unchanged keys. The banner must stay visible exactly when the subject base id is 1 and knowledge points exist. `loadSuggestTag` and the dialog's source type must receive the subject base id.